Several Robolectric test classes each carry their own private copies of the helpers that fetch a bound RecyclerView row and read a TextView's text. In DailyQuizTest, this means laying the list out at a hard-coded size before fetching the row. The copies have drifted apart in how they wait for and scroll to rows. I want one shared helper behaviour used everywhere, so these tests stop duplicating code and behave consistently.

In DailyQuizTest, row() idles the main looper, measures the list to exactly 1080 by 1920, lays it out and then returns findViewHolderForAdapterPosition(position).itemView. It does not wait for the adapter to reach the position, and it does not scroll. If the row falls outside that fake viewport, this probably throws a NullPointerException. HindiQuizTest and QuizSetListTest have the same copy. RailwayTestsTest has a scroll-and-idle variant. CurrentAffairsTest already has a sturdier public version: it waits until the adapter holds the position, scrolls if needed, idles in 20 ms steps until the holder exists, and has a null-tolerant text(). I will move that version onto AppHost as static row and text. I will not keep a per-file copy, and I will not point everything at CurrentAffairsTest.

Here I statically import AppHost.row and AppHost.text and delete both local helpers. The TextView import becomes unused. The other test files need the row import and deletion, and HindiQuizTest and CurrentAffairsTest need the text ones as well. I will also add an AppHost.assertResult for the repeated result-dialog checks. Tests should keep their existing assertions. Chip-row lookups should still work in the default Robolectric layout, which I still need to verify.